The home carousel screen still relies on older helpers for three things: building the intent that opens the main screen after a first-launch smart link, listening for pending user-comm tip ids, and showing the view-history education on the home screen. Those helpers are being replaced, so this screen has to move to the current entry points. What users see should not change: the main screen still receives the original launch extras, the follow-tab tip still anchors to the TOC view, and the history education still appears.

Today the first-launch branch of `HomeCarouselActivity` does one of two things. It either hands off to `SmartLinkLauncher.open` with "briefing_plus_unknown", or it sets "show_firstlaunch_smartlink_message" and builds the main intent through `ActivityIntents.createMainIntent(this, navFrom)`. It then copies this activity's extras onto that intent and starts it. Pending tip ids come from `bindToActivity(UserCommsManager.tips().getPendingIds(), this)`. The education check passes `ViewHistoryHelper::tryShowViewHistoryEduOnHome` to `bottomNavUiPresenter.showEducation`. All three go through helpers that the surrounding work is retiring or reshaping.

I am switching each call to its current counterpart. The intent comes from `getHomeIntent(navFrom)`, probably provided by the host activity, which lets the `util.ActivityIntents` import go. Tip ids come from `UserCommsManager.pendingIds.stream` bound with `bindToActivity(this)`. The education reference becomes `ViewHistoryHelper::showProfileTabTooltip`. I am not reworking the control flow around these calls. The `putExtras(this.intent)` copy stays, the only id acted on stays "follow_tab_tip_id", and the "personalize_for_you" branch still only calls `markHandled` and skips the later checks. I still need to confirm that the new intent targets the same screen with the same `navFrom` handling. I also need to check that `showProfileTabTooltip` has the signature `showEducation` expects and returns true only when it actually shows something, because the "Showing view history EDU" log depends on that result.

Tests should pin three things. On the non-smart-link path, the started intent carries the original extras and the pref is set. A "follow_tab_tip_id" emission calls `showUserComm` with the TOC view, and any other id does nothing. The log line appears only when the education reports that it was shown.